Several test classes each carry their own identical copy of the helper that selects a tab on a bill list, waits for that page's rows to show given bill numbers, and returns the page. They also borrow the row-reading helper from ServiceRequestListTest. The copies can drift apart, and every new bill-kind test is tempted to paste yet another one. The wanted outcome is one shared definition that all bill-list tests use, with unchanged behaviour.

Today EquipRequestTest, NativeProjectTest, JoinApplyTest and CreditRequestTest each define a static showsBills. Each one selects the tab via R.id.tab_layout, fetches the fragment page from the viewPager_apply pager's FragmentPagerAdapter, and waits until rows(page) equals the expected list. If the wait fails with an AssertionError, it falls back to assertEquals so the failure message shows the mismatch. ServiceRequestListTest has its own version written with an anonymous Callable, and the others statically import rows from it, which couples unrelated tests to that class. All of them already extend AppTestBase, so I'm moving showsBills and rows there as protected static methods. Then every subclass can call them unqualified. The alternative the code hints at, making one test class the owner and importing from it, is how the coupling started, so I'm not repeating it.

In this file that means dropping the local showsBills, the TabLayout, FragmentPagerAdapter, ViewPager and Arrays imports, the static import of rows, and the already-unused shadowOf import. Any remaining uses elsewhere in the file keep compiling through inheritance. Other test classes that still reference ServiceRequestListTest.rows or ServiceRequestListTest.showsBills explicitly probably need a look too. The shared rows should keep its semantics: it returns nothing when the RecyclerView isn't visible, and it skips rows without a tv_billsNo view. The existing bill-list tests passing unchanged is the check that the move preserved behaviour.